The interstitial entries in the ad component's listener set hold only the interstitial object. Each `un0`, `co0`, `do0` and `eo0` factory is handed a loader provider and then ignores it. The entries should carry the interstitial together with its loader, so code reached through an entry can get at the loader it was built with.

Today each of the four factories takes providers `a`, `b` and a `loader`, stores only `a` and `b`, and builds `new xs0<>(a.d(), b.d())`. The loader argument is dropped, so an entry in the selector's set has no way to reach the `b61` it was wired with. The fix that fits the existing shape is to keep the loader in a field `c` and wrap `a.d()` together with `c.d()` in a small listener object that implements the same interfaces the interstitial exposed (`fm`, `yp0`, `lr0`, `op0`). Doing it this way leaves the entry type and executor slot unchanged, so the membership checks in the set still work. The listener keeps the interstitial as a public field, so it stays reachable.

In the test, the loader pulls in the context, so `ctx.j` needs an application instance, which I chain onto the existing `InstanceProvider.of(app)` assignment. The test should pin that `openOne`'s listener is an `InterstitialListener` whose `loader` is the very same instance as `component.interstitialLoader.get()`. It should keep asserting that every entry's listener is still a `yp0` and its other side an `Executor`.